On the backup key screen, pressing Submit opens the screen for setting a 16-digit key. It should lead to the Google authentication step instead, so users move on to authenticator setup after viewing their backup key.

Today Backup_Key shows the key passed in the "auth_key" extra. Its onClick handler, in the R.id.submit case, builds an Intent for Set_16_Digit_Key, starts it, and then applies the fade_in/fade_out transition. The class comment says the same thing. The target is simply wrong for the flow we want: after the backup key, the user should land on Google_Auth. I only need to change the target class in that Intent. The call order stays as it is, since the existing comment notes that overridePendingTransition has to come after startActivity to take effect. The cancel path is unaffected. I will also update the class doc so it names Google_Auth.

Set_16_Digit_Key probably has other callers, so I'm leaving that class alone. I still need to check that Google_Auth is declared in the manifest and is in scope for this package. If Google_Auth needs extras, such as the key or a user id, the bare Intent would be missing them, so I want to look at what it reads in onCreate. A Robolectric test should click R.id.submit and assert that the next started activity's component is Google_Auth.